The jobs category tabs screen is hard to read and maintain. It finds its child views through a helper with an unclear name that lives in a payment SDK package. It overrides a lifecycle callback called only `d2`. It manages its page fragments through fragment-manager and transaction types and methods whose names say nothing (`b0`, `a_2`, `l`, `e`). It also imports its binding class from an old location.

I want this screen written against the standard AndroidX fragment and view-binding APIs, with its binding taken from the app's binding package. Its behaviour should stay the same, so future changes can be made with confidence.

Right now `onCreateView` looks up `jobs_heading`, `jobs_pager` and `jobs_tabs` through `e_2.m` from `com.paytm.pgsdk`. On each lookup it records the id in `id`, so the failure path can name whichever view was missing. The `d2` override loops over `pageFragments`. For each fragment it gets a manager from `b0()`, wraps it in a new `a_2`, calls `l` on the fragment and then `e`. Later, the `TabPagerAdapter` is also built on `b0()`. The behaviour reads clearly enough: a null-returning child lookup, then a remove-and-commit per page, then an adapter on the fragment's own manager. The names hide all of that, and view lookup depends on an unrelated SDK package.

I'm replacing each piece with the AndroidX equivalent of what it evidently does. `e_2.m` becomes `ViewBindings.findChildViewById`, which has the same return-null-when-absent contract, so the existing null checks and the `id = ...` bookkeeping keep working unchanged. `d2` is probably the destroy callback, given that it tears down page fragments, so it becomes `onDestroy` with the matching super call. `b0()` becomes `getChildFragmentManager()`. That fits a fragment hosting a pager of page fragments, but it is worth confirming that it really was the child manager and not the parent one. The hand-built `a_2` transaction becomes `beginTransaction()`, and `l`/`e` become `remove`/`commit`.

I'm deliberately keeping one transaction per page fragment, committed before the next, rather than batching them into a single transaction. The comment states that per-fragment ordering, and I don't want to change teardown timing in what is meant as a readability change. `NoDataBinding` now comes from `app.ui.binding`, so that class needs to exist there with the same constructor shape: a root layout, a `TextView`, a `ViewPager`, a `TabLayout` and the trailing int. The same migration applies to `QuizCategoryFragment`, `ProfileEditFragment`, `CategorizedBookFragment` and others, but each file can move on its own, since the old and new import paths do not clash.

Tests should pin down three things. First, inflating a layout that lacks one of the three children fails with an exception naming that child's id. Second, after `onDestroy` none of the page fragments remain attached to the child fragment manager. Third, the adapter's tabs still follow the category filter, with a category of -1 skipped and the category name used as both the tab title and the empty-list text.